When a user takes a photo for their avatar and confirms the crop, the saved crop does not reliably match the part of the picture inside the clip box. Today the crop is cut from a drawing of the whole on-screen view, so what is saved depends on how the view is rendered, not on the photo's own pixels. The crop should come from the actual picture, be clipSize() pixels square, and keep the photo's colours. The profile test should check this: after cropping a solid-coloured photo, it should read the saved file and confirm the colour survives.

In ClipZoomImageView, clip() currently makes a bitmap the size of the whole view, draws the view into it with a Canvas, and cuts out the clip box at horizontalPadding and clipTop(). The result is whatever the view draws, so it can differ from the picture's pixels. In the test environment the drawing may well not show the photo's pixels at all. The profile test never looked inside the result, which is how this went unnoticed: it fed in a blank 40×30 bitmap and only checked that the upload finished.

My plan is to cut from the picture itself. I take the bitmap out of the BitmapDrawable and map the clip box back through the inverse of scaleMatrix. Then I scale from the drawable's intrinsic size to the bitmap's real size, because those can differ with density scaling. I round the result to a Rect and intersect it with the picture's bounds so a box that reaches past the edge does not crash createBitmap, and I scale the piece to clipSize() square. I could keep drawing the view and fix its rendering, but that would still tie the result to screen state. One edge case remains: if the box lies entirely outside the picture, intersect() returns false and leaves the Rect unchanged, and that probably still needs a look. The cast also assumes the drawable is a BitmapDrawable, which the crop screen should provide.

For the test, crop() should return the path it saves, which it reads from the result intent's ClipImageActivity.RESULT_PATH extra. The photo becomes a 120×90 bitmap filled with rgb(200, 30, 40). After the crop, the test decodes the file and samples pixels near the top-left corner, the middle and the bottom-right corner along the diagonal. It requires each one to be within a small summed channel tolerance of that colour. That tolerance allows for scaling or compression without letting a blank or wrong crop pass.